The change-username screen does not read clearly. Its back-navigation and lifecycle calls go through opaque names (`e1()`, `c { }`, `viewLifecycleScope(this)`) that say nothing about what they do. This makes the exit-after-save path and the delayed focus/keyboard step hard to review. It should use the same readable, standard fragment and coroutine calls that the other fragments are moving to, with no change in behavior.

Right now the fragment leaves the screen through `parentFragmentManager.e1()`. It does this in two cases. One is when the new username equals the current one, ignoring case, which is posted on `input`. The other is after a successful save, following a 500 ms delay and wrapped in `runCatching` because the fragment may have detached. Both flows are collected with `launchIn(viewLifecycleScope(this))`, and the 300 ms focus-and-show-keyboard step runs inside `lifecycleScope.c { }`. What these names actually do is unclear. From context, `e1` has to be popping the back stack and `c` has to be a "when resumed" launcher. I'll use `popBackStack()` and `launchWhenResumed` directly.

The sibling friend-requests fragment is moving from `extensions.viewLifecycleScope` to `app.util.viewLifecycleScope`, used as a property. I'll switch both `launchIn` calls to the property form. This file's imports probably need the same update, which I still need to check. I'll keep the `runCatching` guard, because `parentFragmentManager` can still throw after detach during the delay. I'll also keep the listener ordering after `setText`, so prefilling still doesn't report a change.

Tests should confirm three things. Saving the unchanged name, in any casing, pops back. A successful save pops after the delay without crashing if the fragment was detached. The input receives focus only once the fragment is resumed.